The LastMinuteChangesFragment and the other manage-bookings fragments render through loose composables that sit outside the app's theme and outside a navigation graph. The screens should use the Zenrito Marketplace look and work within the bookings in-Compose navigation, so they match the rest of the app and can navigate internally.

Right now LastMinuteChangesFragment builds a ComposeView and calls LastMinuteChangesContent from an unclearly named `unnamed` package, passing only manageBookingsNavigator. Nothing wraps it in ZenritoMarketplaceTheme or a Material3 Surface, so colours and typography probably fall back to defaults. Nothing hosts a NavController either. VenuePoliciesFragment and OrderCancellationFragment have the same shape. I want each fragment to host the proper graph: BookingsGraph for the two booking fragments and OrderCancellationGraph for cancellation. Each graph gets a fresh rememberNavController, inside ZenritoMarketplaceTheme(false) and a Surface. That keeps the fragment-level navigator for leaving the flow, while the screens inside move through Compose navigation.

Both LastMinuteChangesFragment and VenuePoliciesFragment would use BookingsGraph. The boolean third argument picks the screen: true for last-minute changes and false for venue policies. I still need to check that parameter's real name and meaning in BookingsGraph. OrderCancellationFragment passes the same orderId and trackers as before, and its navigator argument is renamed to fragmentNavigationController. The `unnamed` imports go. A test should check that each fragment opens on the right start destination and that the fragment navigator is still called on exit.